The Mintegral (MBridge) adapter no longer builds against the current SDK core. The core has renamed its loader base classes and the entry point that every network loader must implement, and the adapter still uses the old names. The adapter should compile and load rewarded, interstitial, banner and native ads through the current SDK API.

The interstitial loader in the mbridge package extends InterstitialLoaderBase and overrides load(Context, JSONObject, AdiveryCallback, Long), which casts the callback to InterstitialCallback and hands it to its own typed load. The SDK core now exposes BaseInterstitialLoader instead, and callers such as the example app invoke loadAd on loaders. The override therefore points at a method that no longer exists. I will switch the superclass and rename the override to loadAd. The typed load with the InterstitialCallback parameter keeps its name, because it is only an internal helper that the override delegates to. The empty-id handling stays as it is.

The same rename applies to the sibling loaders. BannerLoader and NativeLoader move to BaseBannerLoader and BaseNativeLoader, and each one's override becomes loadAd. MBridgeAdapter also needs changes: it returns BaseRewardedLoader and BaseBannerLoader, gets its context through getSdkContext() instead of getManager(), and its defaultConfig now returns an AuctionResponse. A test should pin down that loadAd on each loader reaches the network. It should also check that missing placement or unit ids, which read as "", never create a handler.